UserBalanceFragment no longer builds: it imports UserItem from a `models` package, and the item classes now live under `model`. It also posts AppController.token as the token parameter. The balance requests should build again and send the token value the other screens now send.

Today UserBalanceFragment imports UserItem from `models`. Its two request builders both put "token" from AppController.token, alongside user_name, version_code, app_token and user_mob. In the same pass, LatestRechargeFragment now imports its item class from `model`, and LatestRechargeFragment, LedgerFragment and SuMoneyActivity send AppController.fallbackTag as the token. This fragment has to match them. Otherwise its import no longer resolves, and its requests send a different token from the rest of the app. Other screens, such as AddWalletFragment's payment post data, probably still need the same look.

I am only moving the import to `model.UserItem` and sending AppController.fallbackTag in both parameter maps. I am not adding a local alias or a helper, so this file stays in step with the others. Every other parameter stays as it is. A test should check that both requests still build their maps and that "token" holds AppController.fallbackTag.